When someone registers with an email that is already taken, the server's error appears only on the terms screen. That is the wrong place: the user has to go back and correct the field themselves. Server errors from a refused registration should return to the registration form and show under the matching fields, such as email or mobile.

Today provideFieldErrorCommand always builds an ApiErrorHandler on the terms screen and passes it the field names "email" and "mobile". The terms screen has no such inputs, so a field error such as a duplicate email can only be shown as a message there. The form that owns those fields is left behind. The fix is to send the errors back to the form. When provideRegisterData() is non-null, the terms screen was opened for a registration. In that case I supply an anonymous ApiService. Its showErrors puts result.errors into an ArrayList, sets it as the "errors" extra with RESULT_OK, and finishes. Its showMessages does nothing. Without register data, as in display-only terms, it keeps using ApiErrorHandler but no longer passes the field list.

For a result to come back, openRegistration has to start TermsScreen for a result with request code 44, not a plain start. RegistrationPresenter then registers a callback for 44 that feeds the list into its errorHandler as an ApiErrorResult. The list must be serializable, which ArrayList is, provided the error items are too. That probably needs a check. The test should seed a taken email, confirm that the terms screen finishes, deliver its result to the form, and assert the exact server message on emailTextInputLayout.